When a file transfer through a remote PowerShell session fails, the shell is left outside the remote session. The shell leaves the session to run Copy-Item, and if that copy throws, it never re-enters. Every later command then runs on the local machine instead of the remote one, and nothing signals that this has happened. This affects both upload and download paths, including reading a file and closing a file that was opened for writing. The session should always be restored after a transfer attempt, whether the copy succeeds or fails, and the original error should still reach the caller.

Each of the four transfer paths in this file system follows the same pattern. Two are the direct copy methods that check whether a PS session is active. The others are the read path, which copies into a temp file, and the close() of the write stream, which copies the temp file back. Each path runs "Exit-PSSession", then runs Copy-Item with -ToSession or -FromSession $session, then runs "Enter-PSSession -Session $session". These are three sequential calls to shellControl.executeSimpleCommand with nothing around them, so if the Copy-Item call throws, the third call is skipped.

That skip causes the bug. A failed copy, whether from a bad path, missing permissions or a broken session, leaves the shell control in the local PowerShell. The caller sees the exception. If the shell control is reused afterwards, its commands probably run against the local host without any sign of it, which is worse than the original failure.

The fix is to wrap the Copy-Item call in try and put the Enter-PSSession call in a finally block, in all four places. Exit-PSSession stays before the try on purpose. If exiting fails, we never left the session, and re-entering from inside it would be wrong. One alternative is a helper that takes the copy command and does the exit, copy and re-enter itself. That would remove the duplication, but it is a larger change. I want to keep this change narrow and keep each method's structure readable as it is.

Some edge cases need care. If Copy-Item throws and Enter-PSSession in the finally block also throws, Java's finally semantics let the second exception replace the first. The original copy error is then lost. I accept that for now, because a failed re-entry is the more serious state to report. In the write stream's close(), Files.deleteIfExists(temp) still runs only after a successful copy, so on failure the temp file stays behind. That is unchanged and could be looked at separately. In the read path, the temp file from createTempFile is also left behind if the copy throws, since the DELETE_ON_CLOSE stream is never opened. Return values and successful-path behaviour stay the same.

A test should use a mocked shell control whose executeSimpleCommand throws only for the Copy-Item command. For each of the four paths, it should assert three things: the exception propagates, "Enter-PSSession -Session $session" is still issued after the failed copy, and the commands arrive in the order exit, copy, enter. A second case should confirm that a failing Exit-PSSession does not trigger any Enter-PSSession call.